Webcams are never listed when the program starts with video enabled. The step for it in the startup sequence is empty. The helpers the lister depends on are placeholders: the server address, the library file extension, the download name, URL building, the on/off check for a setting, and the blocked-file check. So the lister cannot find or fetch its native library, whether from the system or from the download server. The log also reports a byte count as if it were the number of webcams.

With video on, startup should list the webcams once and report a true count. It should not retry after an earlier failure.

Today the webcam step in the startup sequence is only a comment, so nothing starts the lister. Even if something did, the helpers in Settings that it probably relies on are placeholders. `getServerAddress` returns "", `getLibraryExtension` and `getDownloadExtension` return "", `createUrl` returns null, and `isEnabled` and `isFileBlocked` always return false. A library name or download address built from these would be empty.

`normalizePath` also drops a trailing separator, because the `File` constructor strips it. I suspect callers join a normalized folder with a file name, so a folder given as "dir/" has to keep its separator. I will re-append the separator only when the fixed input ends with one and the normalized result does not, so a root path never gets it twice.

For starting the lister, I want a single synchronized entry point rather than inlining the thread start in the startup block. It first checks `webcamInitFailed` and logs a warning, so a failed init is not retried. It then returns null unless `webcamState` is 0, which makes it run once only. Next it reads `webcamload` and `baseaddress` through `getStr`, with the current values as defaults, and trims them. It sets the state to 1 before starting the thread, so a second call made while the thread runs is refused. Returning the thread lets a test join it. Startup calls this entry point only when `isVideoEnabled()` is true.

Each helper gets a concrete rule:
- `getServerAddress` gives the trimmed `httpServerAddress`, or "" when it is null.
- `getLibraryExtension` gives dll, dylib or so, depending on the platform.
- `getDownloadExtension` gives os-arch.ext, with the arch lowercased under `Locale.ROOT`.
- `createUrl` goes through `URI.create(...).toURL()`. A bad address now throws instead of yielding null, and the lister's callers still need a look to confirm they catch that.
- `isEnabled` delegates to `parseBool` with a default of false.
- `isFileBlocked` is true only for an existing path that is not a plain file or cannot be read. A missing file is not blocked, so a download can still create it.

In webcamlister, `getdevices` returns the byte count of CRLF-terminated names, yet it is logged as a count. I will log it as a list size in bytes. The real count becomes the size of `webcamNames` after parsing, and each name is logged after that count. The empty case logs a count of 0 next to "NoWebcamFound".

A test should pin down several things. Loading from the system with two video entries must log the byte figure, a count of 2, and sorted names. It must also end with state 2, no failure flag, and null from a second start. With no devices, the list must hold only "NoWebcamFound". The download path must fetch the library from a loopback server into the temporary folder and load it.